The monthly statement list adapter, like much of the bill and chart UI code, is very hard to read. Its item type and accessors have opaque one-letter names. The adapter callbacks and view-holder helpers are all called `a`, `b` or `c`, so you can only tell them apart by their parameters. Reviewers cannot easily see which value is income and which is expenses, or which callback inflates and which binds. I want these names to describe what they mean across the adapters and their callers, while every screen keeps behaving exactly as it does now.

Right now the adapter extends `BaseAdapter<enh>` and overrides three methods, all named `a`. The one taking an int returns the row layout. The one taking a holder, an `enh` and a position fills the row. The one taking only a holder and a position does nothing. Inside the binding method, `holder.a(id)` returns a view, and `holder.a(id, text)` with the same name sets text. The item exposes `a()`, `b()`, `c()` and `d()`. I can work out their meaning only from use. `d()` goes into the income view and `c()` into the expenses view, and the remainder is `d()` minus `c()`. `a()` is compared with the current year, and `b()` with the current month and printed before "月". Using one name for several things is the real problem: a misplaced argument still compiles and just calls a different overload.

The cleanest fix is to give every one of these a meaningful name rather than adding comments. That means the statement type and its year, month, income and expenses getters. It also means the adapter's layout, convert and bind callbacks and the holder's find and set-text helpers. Comments would leave the overload confusion in place, so renaming is better.

This cannot be done in this file alone. Every other subclass of the adapter base class overrides the same callbacks, including the chart list adapter, and the main bill adapter overrides a renamed method of its multi-item base. They all have to move together, or `@Override` breaks the build. The base class and view holder probably change alongside, and I still need to check every caller of the old names. The bill fragment's imports and interface list also refer to renamed types, so they need the same treatment.

Behaviour must not change. The remainder stays income minus expenses and can still be negative. All three amounts keep `setScale(2, ROUND_HALF_UP)` with `toPlainString`. The month label stays enabled only when both year and month match the month captured when the adapter was created. A test should bind a row for the current month and for another month and check the enabled state. It should also check a case where expenses exceed income to confirm a negative remainder. Finally, it should check rounding at the half, so that the income and expenses values did not get swapped during the rename.